Exporting to XLSX through the relational export command produces nothing usable when the output is a Writer: the command hands the exporter no stream, then flushes and closes the Writer as if the export had worked. The OLAP XLSX command has the same gap. A Writer should receive the workbook bytes, one character per byte. Separately, if the export or the final close throws, the model keeps the true-row-count flag the command switched on, so later uses of that model behave differently. The flag should be restored whether the export succeeds or fails.

Right now the command picks its output stream in three ways. A ServletResponse gives its own stream. Any other non-Writer output falls back to the stream of the response attribute. A Writer gets nothing, so `out` stays null and is passed as-is into `RelationalWriteParameters`. After `RelationalExcelExporter.writeToStream` returns, the Writer branch flushes and closes the Writer. Nothing from the workbook was ever routed into it, so the caller gets an empty result, or a failure from the null stream somewhere inside the exporter; which of the two still needs a look.

The fix for the Writer case is to give it a real stream: an `ExportUtil.getOutputStream` variant that takes a Writer and passes each byte on as one character. I need to check whether that overload exists or add it next to the ServletResponse one. A one-byte-per-character bridge keeps the binary content recoverable on the caller's side, which a charset encoder would not. I keep the existing close logic: for a Writer I still flush and close the Writer itself, and for streams I flush and close `out`. That only works if the bridge does not buffer on its own, or else the last bytes would never reach the Writer. I'll confirm it writes straight through. `OLAPExportToXLSXCommand` has the identical three-way selection and the same missing Writer branch, so it gets the same treatment.

The second problem is the row-count flag. When the model implements `TrueRowCountCalculatedInterface` and `rowCount` is -1, the command saves the old value in `trueRowCount`, sets the flag to true, and only resets it after the write and the flush and close succeed. Any exception from the exporter, or the `UncheckedException` thrown when a flush or close fails, skips the reset and leaves the model changed. The obvious alternative is to reset the flag in each catch block. That would miss exceptions thrown by the exporter itself. Instead I wrap everything from the stream selection through the closes in a try and move the reset into a finally, with the same `model instanceof ... && rowCount == -1` guard used when setting it. The exporter does a similar set-and-restore on the model around its own row loop, so it gets the same try structure there. The two restores nest cleanly because each puts back the value it saw.

For edge cases: the cast and unboxing of the autosize attribute can throw if the attribute holds something other than a non-null Boolean. That now happens inside the try, so the flag is restored in that case too. When the model does not implement the interface, or `rowCount` is not -1, the finally does nothing, as before. The exception still propagates after the restore, so callers see the same failures they saw before.

The OLAP command does not appear to touch the row-count flag in its own body, so there I only change the stream selection. Its comment, like the relational one, should describe the Writer as receiving bytes as characters.

Tests should pin down three things. First, an XLSX export into a StringWriter, with each character turned back into a byte, opens as a workbook with the expected cells, for both the relational and the OLAP command. Second, after an export that throws, a model implementing the interface reports the flag value it had before the call. Third, a normal export with `rowCount` -1 also leaves the flag as it was.